The sprint director route fragment and other screens call the event bus and the refresh layout through single-letter methods like `a`, `b`, `e`, `p` and `J`. These names are unclear and hard to read. The calls should use the libraries' descriptive method names so the code is readable and maintainable.

In `SprintRouteFragmen2.runAction` the user-info reload is requested with `LiveEventBus.get("EVENT_RELOAD_USER_INFO", Long::class.javaObjectType).a(10L)`. From how the same pattern is used elsewhere, `a` is probably the post call, since it sends a value. `b` looks like observeForever and `e` looks like a lifecycle-bound observe. I'll switch this one to `post(10L)`. The event key and the payload 10L stay as they are, and so does the VIP/introduction routing below it. Nothing changes in behaviour as long as `post` maps to what `a` does now. That needs a check against the LiveEventBus API the project links, because `post` and `postValue` can differ in threading.

The same renaming has to be done everywhere the bus is used, and that includes the sibling `SprintRouteFragment`. The refresh-layout calls (`p`, `w`, `r`, `J`, `I`) become autoRefresh, finishRefresh, finishLoadMore and the listener setters. A test should pin that posting EVENT_RELOAD_USER_INFO still reaches its observer with the value 10L.